Product search on the home page currently sends every query straight to the page as soon as it is typed. This skips the home's usual 150 ms debounce, so a query that a newer one replaces still gets searched, and repeating the last query searches again. Search should go through the home's debounced search so that only the latest query reaches the page.

Today MotorEngine.searchProducts calls request("produse.cauta") with the query directly. The home already has debounce logic in PrintOrderCoroutine kind 5. It waits 150 ms, lets a newer query cancel this one, skips the search when the query matches the one searched last, and hands the rows to a callback. Nothing suspendable wraps that path, so engine callers bypass it. I want a suspend entry point, SearchKt.debounced(query, engine), that routes searchProducts through the coroutine.

The function starts from searchState.results, so when the query is the same as the last one, or the search is skipped, the last results come back. A Consumer2 callback overwrites that value with whatever the coroutine delivers. I run the coroutine inside coroutineScope and drive it with suspendCoroutineUninterceptedOrReturn. I pass it a fresh MutableValue seeded from searchState.query, plus this scope and the completion. I could have rebuilt the debounce in MotorEngine, but that would duplicate the cancel and same-query rules.

searchProducts keeps parsing the reply as a JsonArray of products. Tests should cover three things: a quick second query supersedes the first, a repeated query reuses the earlier results, and rows still map to Product.